Click handlers and fragments reach the analytics logger in inconsistent ways. Some import it from the bare `analytics` package, some go through `_instance`, and some read a field named `analytics`, so callers disagree. Every click path should use the logger the same way, so logging behaves identically everywhere and nothing breaks when the old package is removed.

In this listener, the click path that reads `homeFragment.amount` imports `AnalyticsLogger` from `analytics` and reads its `analytics` field. If that `FirebaseAnalytics` is non-null, it builds a Bundle where an amount of exactly 0.0 is logged as a static QR. Other callers reach the logger differently. Some use `AnalyticsLogger._instance`, and one Kotlin dispatcher goes through `tracking.AnalyticsManager`. The fragments already read a `firebaseAnalytics` field. The logger now lives in `app.analytics.config` and exposes `instance` and `firebaseAnalytics`, so every caller has to agree on that.

Here I only change the import and the field read. The null check stays and still skips logging. The 0.0 test for static versus dynamic QR is not touched. I could keep an alias field in the logger instead, but then two names would remain. Other listeners need the same edit, and the `_instance` message in `throwUninitializedPropertyAccessException` probably stays as it is. A test should pin down that tapping with a null `firebaseAnalytics` logs nothing, and that an amount of 0.0 still logs as a static QR.